The edit-vehicle dialog fetches its title and field labels (plate number, maker, colour) through the older translation lookup, unlike the other dialogs now being moved over. Its labels should use the explicit translate-or-fall-back-to-English-default lookup so localisation stays consistent app-wide.

In `EditCarDialog.onCreateView` the title and the three labels (`plateNumberLabel`, `carMakerLabel`, `carColorLabel`) call `AppCache.getInstance().getTranslation(key, default)`. Across the codebase these calls are being switched to `getTranslationOrDefault`, which names the fallback behaviour outright. The table-number, bookmark, CVV and colour dialogs and `PaymentActivity` are all getting the same treatment, so this dialog should match. I keep every key and English default string exactly as they are, so the visible text does not change whenever a translation exists.

The `cancel` and `applyChanges` buttons chain `.toUpperCase()` onto `getTranslation`. I leave them alone here, but that still needs a look: if the two lookups ever differ on a missing key, the chained call is where it would break. A test should open the dialog with an empty translation cache and check that each label shows its English default, then load a translation and check it replaces the default.